Return-code values such as "00000", "60000", "10001", "80000", "80001" and "99999" appear as bare string literals. The RETCODE/RETINFO keys are also written inline. The meaning of each code should be defined in one place, so that the message checks and the execute failure path cannot drift apart.

Right now ProcMessage's predicates, such as isSuccess and isCommunicationError, each compare code against a hard-coded string. ProcExecute's two catch blocks write "99999" under the literal keys "RETCODE" and "RETINFO". Nothing ties these values together, so a typo or a future change in one place would silently break the matching elsewhere. I'll make ProcData the single owner of the code values and field keys, because it already wraps the response data and both classes depend on it. Then I'll have ProcMessage and ProcExecute refer to those named constants. Each predicate keeps its constant-first equals call, so a null code still yields false.

The values must stay byte-identical. The class comment says the local-failure 99999 matches none of the checks, and that has to stay true. The new send-error constant must not equal any of the constants the predicates use. Both catch blocks in ProcExecute switch over; the RETINFO prefixes stay as they are. Tests should check that each predicate is true for its own code and false for the send-error code. They should also check that a failed request still produces RETCODE 99999.